The IR remote screen misbehaves on several classes of device. On phones older than Android 4.4, the legacy "irda" transmitter is only set up when a separate flag is already true, so devices that do have the service never get it. When they do send, non-HTC devices get the raw hex words instead of numbers. KitKat timing is also wrong: Android changed ConsumerIrManager from carrier cycles to microseconds in 4.4.3, but we still send cycle counts on all of API 19 and 20. Every supported device should transmit codes in the unit its API expects, and pressing a button must never crash.

Today `onCreate`-style setup calls `initConsumerIr()` on API 19 and up. Below 19 it calls `initIrdaTransmitter()` only when `hasIrEmitter` is already true. That means the legacy path depends on a flag decided somewhere else before we have even looked for the "irda" service. Once we do look, the flag never reflects whether the reflective `writeIrsendMethod` was actually found. I'll make the pre-19 branch depend on `l().getSystemService("irda")` being non-null, then set `hasIrEmitter` from `writeIrsendMethod != null`. That way the flag means "we can really send" on that path. On 19 and up, these lines don't touch the flag, so it keeps whatever value it was given elsewhere. That still needs a look.

In `convertIrCodeToPattern`, the first branch turns each hex word into a decimal cycle count on KITKAT and KITKAT_WATCH. The second branch multiplies by 26 on LOLLIPOP and up, or on HTC. Every other device falls through both branches untouched, so non-HTC phones below 19 get strings like "0015" instead of numbers. The real split is not by API level. ConsumerIrManager took cycle counts before 4.4.3 and microseconds from 4.4.3 on. So I'll keep plain counts only for SDK 19 with `Build.VERSION.RELEASE` below "4.4.3". Microseconds (×26) will apply from KITKAT upward and on HTC. A new final branch will give plain decimal counts for pre-19 non-HTC devices. I prefer this to a per-manufacturer table, because the unit is tied to the platform release. The 26 factor stays fixed, so the existing 006D-frequency caveat still holds.

The release check is a string `compareTo`, so it is lexical. "4.4" and "4.4.2" sort below "4.4.3", and "4.4.4" sorts above it, which is what I want. A hypothetical "4.4.10" would sort below "4.4.3", though, and vendor strings with suffixes may sort oddly. I'll accept that for the releases KitKat actually shipped. API 20 now gets microseconds, which matches it being past 4.4.3.

At send time I'll also require `writeIrsendMethod != null` next to `hasIrEmitter`. This stops `invoke` from being called on a missing method if the flag was set some other way. Tests should pin the converted pattern for API 19 on 4.4.2 (counts), API 19 on 4.4.4 (×26), API 20 (×26), HTC below 19 (×26) and non-HTC below 19 (decimal counts). They should also check that the frequency word stays unscaled in each case. For setup, they should confirm that below 19 the transmitter is initialised only when the "irda" service exists, and that nothing is invoked when the method lookup fails.